Every MES REST resource class hard-codes the "mes-4.5/" prefix in its @Path annotation, starting with MachineRestServer. Changing the version or base path means editing each class by hand, and it is easy to miss one. The prefix should be defined once and shared by all these resources.

Right now MachineRestServer is annotated @Path("mes-4.5/machineRestServer"). Bill, Product, ZkProduct, FaultCode and the other resource classes follow the same pattern, each with its own copy of "mes-4.5/". The duplication is the whole problem: any move to a new version segment turns into a hunt through every resource class. I'll build the path from a shared constant, RestPathPrefix.MES in com.lorvetro.utils.RestConstants, concatenated with the resource name. Because JAX-RS annotation values must be compile-time constants, it has to be a static final String, not something read from configuration at runtime. The constant should hold "mes-4.5/" including the trailing slash, so the final path stays exactly as it is today.

I'll apply the same edit to every other MES resource class, and I still need to search for any remaining literal "mes-4.5/". A test should confirm that MachineRestServer still resolves at mes-4.5/machineRestServer, so the change doesn't break existing clients.